Tapping the orange promote link text after a product's short name on the mall goods info row (normal and group-buy layouts) does nothing useful. It should open that product's configured in-app link target and record the "more" click in analytics, so shoppers can reach the promotion and usage gets counted.

Both goods info delegates build the short-name line with a SimplifySpanBuild. When promote_link_text is set, they append a highlighted, orange, clickable segment. Its types, TextSegment and ClickableTextSpan, come from a local span package rather than from the simplifyspan library, and the builder belongs to that library. The click handler passed in is a CardViewHolder of kind 5 (normal) or kind 6 (group buy) with the info object as its first field. CardViewHolder implements only TextCallback, though, so nothing ties the span tap to the link. My reading is that the tap probably never reaches a real handler.

The fix is to use the library's own SpecialTextUnit and SpecialClickableUnit, which SimplifySpanBuild knows how to render and dispatch. CardViewHolder then implements OnClickableSpanListener. Its onClick casts first to GoodsDetailInfoModel and calls FishCommLinkUtil.bannerClick with the promote target and its value, using the activity resolved from the TextView's context. It then fires the mall_shopDetails_moreClick event. The cast is only valid for kinds 5 and 6, which matches the class's per-kind contract. Both delegates need the same swap. Whether anything else still uses the local span classes needs a look before removing them. A test should check that tapping the link in each layout opens the target and logs the event.